The JSP servlet class for the "create XML parser select registry entry" page wraps every literal tag attribute in a redundant cast. For example, the literal "core" is cast to java.lang.String before it is passed to JspRuntimeUtils.convertType. The casts do nothing, and they make long setter lines harder to read and compare. They also trigger redundant-cast warnings in compilers and IDEs. I want these pages cleaned up so the string literals are passed directly, with behaviour unchanged. The same cleanup is going on in the sibling registry pages.

In this class, each tag handler is set up the same way: setPageContext, setParent, then one setter per attribute. For literal attributes the setter argument is built as (java.lang.String)JspRuntimeUtils.convertType((java.lang.String)"...", java.lang.String.class). Examples are setBaseName, setVar, setScope, setTemplatePage, setName, setLabelId, setStyleClass, setAction, setImage, setKey, setProperty and setSize. The inner cast applies to a string literal, which already has type String, so it is a no-op at compile time and adds nothing at runtime. It is pure noise that repeats in every tag method.

I only want to remove the inner cast on the literal. The outer cast on convertType's result has to stay. convertType takes a target class and probably returns Object, so the setter would not compile without that cast. I could also drop the convertType call entirely, since converting a String to String is probably an identity. But I haven't confirmed that convertType has no side effects or special handling, so keeping the call is the cautious choice. It also keeps the edit mechanical, and the setters stay consistent with the other pages, where the calls read convertType("...", String.class).

Other setters look similar but stay as they are. The setBundle calls that take ELHelper.evaluate("${current_bundle}", LocalizationContext.class, pageContext, functionMapper) already carry only the cast they need on the evaluated result. The setRestartNeeded calls built from Boolean.valueOf(weblogic.utils.StringUtils.valueOf("false")) have no literal cast to remove. The comments about SetBundle and ButtonBarSeparatorTag not being BodyTags, and the doStartTag result checks, stay untouched. Numeric-looking values such as "32" and "60" for setSize are still passed as strings through convertType, so their type does not change.

Only casts whose operand already has the target type are candidates. In this file that means a string literal cast to java.lang.String. Every occurrence should get the same treatment so the file doesn't end up half converted. Overload resolution is not a concern: the argument's static type is String either way, so convertType resolves to the same method. The literal text in each call must stay byte-for-byte identical, including resource keys like "xmlregistry.createxmlparserselectregistryentry.step1.title" and paths like "/layouts/assistantBaseLayout_netui.jsp" and "WEB-INF/templates/assistant.xml".

The related pages get the equivalent treatment for their own redundant casts. __createxmlregistry drops the (PageContext) cast on pageContext passed to ELHelper.evaluate. __xmlregistrycontentsparserselectform and __clonexmlentityspecregistryentry drop the (BodyContent) cast on the result of pushBody. The clone page also drops the (ServletResponse) and tag-type casts in its render-section calls. I should check the remaining pages that are part of the same sweep with the same rule: remove a cast only when the operand's static type already matches.

Since nothing behavioural changes, the test is that the class still compiles cleanly. Rendering the page should set the same attribute values on each tag: the bundle base name "core" with var "current_bundle" in page scope, the OK and Cancel buttons with actions "/finish" and "/cancel", and the five text fields with their property names and sizes. If there is a rendering or snapshot test for this assistant page, it should produce identical output before and after the cleanup.